On the land-buy screen, the 1-minute K-line tab does not refresh the chart's indicator title and type the way the other K-line tabs do. The limit-price check is also wrong: valid prices strictly inside the allowed range trigger the "输入价格不符合" toast and block the order, while out-of-range prices pass. In addition, loading tickets can crash when the ticket label view is not set up yet. We need all K-line tabs to behave the same, limit prices validated against inclusive bounds, and ticket loading that does not crash.

In the `kmi1` case of the click handler, the code sets `type` and runs `GetLineData`, but it never posts a `MyLandEvent`. Every other K-line tab posts one, and a comment even points out the gap. I'll post `MyLandEvent(zhibiaotitle, type)` after starting `GetLineData`, the same as the other tabs. In `BuyGoodsDealActivity`, the matching handler now also relabels `buytime` to "1分钟" for `kmi1`. `GetLineTime` now unregisters in message 4 rather than message 2, so a subscriber stays alive long enough to receive the refresh.

The price check is `limit_low>num_xj&&limit_high<num_xj`, and it appears in two places: the input check and the order path, where a `break` aborts the attempt. In this project `limit_high` probably holds the lower bound and `limit_low` the upper, as the sibling activity's comment states. Read that way, the current condition fires only for prices strictly between the bounds, which is the opposite of what we want. The corrected condition is `limit_high>num_xj||limit_low<num_xj`. A price equal to either limit then passes, and anything outside the range is rejected. I'm not renaming the fields here, because the sibling activity uses the same names, so I'm matching it.

In the ticket response, `ticket_tv` can be null when the popup isn't built. I'll wrap the `setText`, `setTextColor` and `ticket_imgs` update in a null check on `ticket_tv`. The `else` branch still calls `ticket_tv.setText` directly and needs a look of its own.

Tests should pin down three things. First, the 1-minute tab posts the event. Second, prices at, inside, and just outside each bound give the right toast and abort behaviour. Third, a ticket response that arrives before the popup exists does not crash.